PayScreenLambda implements L8.h_2, but its five-argument entry point is called invoke and its override comment points at L8.ComposeLambda5. So it probably does not match the method the interface actually declares. The class should correctly override the interface's method so the screen bodies are reachable, and its docs should agree.

PayScreenLambda declares that it implements L8.h_2. Its only five-argument method is named invoke and marked @Override with a comment naming L8.ComposeLambda5. If h_2 declares its method as c with the signature (Object, Object, Object, Object, Serializable), then invoke overrides nothing. The class then either fails to satisfy the interface or never gets called through it, and neither screen body, the handle screen (classId 0) or the amount and memo screen (classId 1), runs. I still need to confirm the method name in h_2 and that no caller uses invoke directly. No other file changes, so the fix belongs here.

I'll rename the method to c, keeping the parameter list and the switch on $r8$classId unchanged. I'll point the override comment at L8.h_2 and change the class doc so it says the casts in c must match the constructor used. I'll rename rather than add a forwarding invoke, because a second entry point would just invite drift. A test should call c through an h_2 reference for both classId values and check that the matching screen body runs.